View lookups in this card fragment, and in other screens, go through a separate `ViewIds` holder instead of the generated `R.id` constants. This is an indirection the rest of the code doesn't need. These screens should resolve their views directly by their resource ids, and the `ViewIds` dependency should go away.

In `FragmentHomeSendPositionCard`, the title is found with `findViewById<TextView>(ViewIds.tvSendPositionTitle)`, and then fake bold is set on its paint. The file already imports `R`, so the same id is available as `R.id.tvSendPositionTitle`. The same pattern shows up in `BindVehicleSetFragment`, `VehicleDeleteAgreementFragment`, `AppsActivity` and `ThreeBindCnActivity`. Some import `com.zalsator.blueshark.ViewIds`; one, `BindVehicleSetFragment`, imports `AppResources.ViewIds`. The cleanest move is to switch every call site to `R.id.*` and drop the import, rather than keep or unify the wrapper. Each swap depends on the `ViewIds` entry carrying the same value as its `R.id` counterpart, which I should confirm for each name.

This file needs no other edits. The fake-bold behaviour and the surrounding lifecycle call stay exactly as they are. Other users of `ViewIds` across the project need a search before the holder can be deleted. A layout or UI test should check that the title view is still found and has `isFakeBoldText` set, and that the other screens' clicks and bindings still work.